Tidy up the activities test file. One test asserts the event-details request code as a bare literal, 101, instead of the name the main activity gives it. The comment describing the hotel test sits stacked above the train test's comment, where it doesn't belong. Readers should see named constants and comments placed on the tests they describe.

Right now the event-click test checks that EventDetailsActivity opens for result with request code 101. That number repeats a value the main activity defines under a name, so the test would go stale silently if the code changed. I'll compare against MainActivity.EVENT_DETAILS_RC instead. That constant has to exist and be reachable from the test; I should confirm it's accessible and that its value matches what the fragment actually passes. The same literal appears in the map search test, so I'll change that one too for consistency. The rest of this sweep follows the same theme: assertNull, assertFalse and assertTrue instead of assertEquals against literals, Arrays.asList instead of a hand-rolled listOf, and named trip types instead of 1 and 2.

The hotel Javadoc ("She checks in at a hotel and books a room...") currently sits directly above the train test's own Javadoc. So it describes nothing, and tools attach only the nearer comment. I'll move it onto hotelsShowOnTheirTabAndAmongAllNewestFirst. No behaviour changes, so the existing tests should pass unchanged and need no new assertions.